The spinner selection handler in the code editor activity uses opaque parameter and local names: `i`, `l`, and a `data` string. This makes a handler shared by both the theme and font-size spinners harder to follow than it needs to be. Please give the parameters and the selected-value variable descriptive names that match what they hold. Readers should be able to see at a glance what is being applied and saved. Behaviour must stay exactly the same.

`onItemSelected` serves both the editor-theme spinner and the font-size spinner, switching on `adapterView.getId()`. In each branch it reads `adapterView.getItemAtPosition(i).toString()` into `data`. It then loops over `allFragments` and, for every visible fragment, finds the `code_editor` AceEditor. It applies the value, through `mapEditorThemes.get(data)` for themes or directly for font size, and stores it with `tinyDB.putString` under the matching settings key. The names `i`, `l` and `data` say nothing about what they carry. I plan to rename the parameters to `position` and `id`, following the usual `AdapterView.OnItemSelectedListener` convention, and `data` to `selectedItem`.

The rename is purely local. Java parameter names are not part of the override signature, so nothing else in the class or in the listener registration needs to change. Every use of `data` and `i` sits inside the two switch branches, and I have to catch all of them: the `getItemAtPosition` calls, the theme map lookup, `changeEditorFontSize`, and both `tinyDB.putString` calls. Missing one would just fail to compile, so the compiler guards that. I'll leave the loop structure and the repeated save inside the loop alone, since this is a readability change only. No new test is needed beyond confirming that it builds and that picking a theme and a font size still applies and persists as before.